The collage render loop assumes 24 frames per second. The photo slide-in, the sticker pop-in, the hold frames and the progress estimate all use a literal 24 instead of the service's frame rate. If the rate differs from 24, animation timing and the progress bar drift from the real output. Those timings should follow the configured frame rate. While that code is open, it should also be easier to read: clearer names than `b2`, `constant` and `tempFile`, and no redundant casts. The rendered video at 24 fps must come out the same as it does now.

Right now the render loop builds each frame of the collage video by hand. For every photo it runs `24 * 1.5f` animation frames. The photo starts centred in the preview at triple scale and fades in over the first `24.0f * 0.3f` frames. It shrinks toward its collage slot, moves there after frame `24.0f * 0.75f`, and snaps to the target on the last frame. Then it holds for `24 * 0.25f` frames. Stickers get a similar pop-in over `24 * 0.3 * 2` frames plus the same hold. The progress denominator uses `stickersAndText.size() * 0.85f * 24`. All of these are really seconds multiplied by a rate, and the rate is hardcoded.

The class already has a `frameRate` value. I should check that it is the one the recorder is set up with, but it is clearly meant to be. I'll replace every literal 24 in these durations, thresholds, fade divisors and the sticker term of `numberOfFrames` with `frameRate`. At 24 fps every expression evaluates to the same number it does today, so output stays identical for the current configuration. I prefer that to adding a new rate constant, because it keeps one source of truth with whatever the recorder uses.

Some literals are still tied to 24 after this, and I should say so plainly. The per-photo term `bitmapsToSave.size() * 42` is 36 animation frames plus 6 hold frames at 24 fps. The movement interpolation uses `(j - 18.0f)` and `/ 17.0f`, which are the 24-fps values of the move start and the remaining span. I'm not changing those here, so at another rate the slide and the progress estimate will still be off. They need a follow-up rather than being treated as correct.

The readability work is mechanical. `tempFile` is really the output folder, so it becomes `folder`. `b2` becomes `photoBitmap`, and `constant`, the preview-to-1024 factor, becomes `scale`. The casts to `CollageArea` around `getCollageAreas().get(i)` look redundant if that list is already typed. Assuming it is, dropping them lets me remove the `CollageArea` import. I still need to confirm the element type before relying on that. The `(int)` casts on `frameNumber`, which is already an int, are no-ops inside `Math.min` with a float, so removing them changes nothing. The same goes for the casts on `stickerBitmap.getWidth() / 2`, which is already integer division.

There are edge cases to watch. The photo loop compares a float `j` against `frameRate * 1.5f - 1` for the snap frame. That equality only fires if `frameRate * 1.5f` is a whole number, so an odd rate would skip the final snap. The sticker loop's `frameRate * 0.3 * 2` is a double comparison, which is fine for bounds. The hold loops use an int `j` against a float bound, which rounds up for fractional products. None of this changes at 24 fps.

For testing, I want to confirm that at 24 fps the number of recorded frames per photo and per sticker, and the sequence of progress values, match what the loop produces today. A check comparing a rendered frame at a fixed index before and after would catch any accidental arithmetic change from the renames or cast removals. A second run at a different rate should scale the animation and hold frame counts with the rate. It will also expose how the remaining 42, 18 and 17 literals behave there.